The weather resource in the environment repository still imports ApiResponse, NetworkBoundResource and AbsentLiveData from their old packages, and it calls a weather service object that the other environment resources no longer use. It needs to build against the current networking and architecture packages and fetch weather through the same environment API as its sibling resources. A missing payload should still come back as a usable empty EnvInfo rather than null.

ObtainWeatherResource currently pulls ApiResponse from an old app.client.core package and NetworkBoundResource from n.v.c.i.repo. It reads the payload through getValue() and fetches weather by calling EnvInfoService.INSTANCE.getHomeWeather with a WeatherDataCallback that resolves the Single. The bind-device and device-list resources are moving to app.net.api.ApiResponse, com.evririo.aqara.architecture.repository.NetworkBoundResource and com.drabevan.external.http.AbsentLiveData. Their payload accessor is getData(), and they call EnvInfoApi.Companion. So this class has to follow on its imports, its accessor and its call, which becomes EnvInfoApi.Companion.obtainWeather(homeId, …). The callback and the Single.create wrapper stay as they are. I still need to check that obtainWeather takes the same callback type.

The empty fallback uses a thirteen-argument EnvInfo constructor with a defaults bitmask of 2047. That ties the code to a synthetic constructor signature, which is fragile whenever the bean changes. I'd rather call new EnvInfo(), the way DeviceListResource already does new EnvDeviceInfoList(). That assumes EnvInfo has a no-arg constructor that leaves its fields at their defaults, and I should confirm that those defaults are null. A test should check that processResponse returns a non-null EnvInfo both for a null response and for a success response whose getData() is null, and that otherwise it returns the payload unchanged.